The payment history use case emits `Flow<Resource<*>>`, and on success it wraps the second element of the pair that `makePaymentHistoryList` returns. The screen's list, however, holds `List<AppListRowModel>`. The use case should emit a typed flow of rows carrying the list rows, so observers get data they can show without casting.

Today `GetPaymentHistoryUseCase.invoke` maps the repository flow. Loading and Error pass through as they are. Success casts its data to `Response.PaymentHistoryListResponse` and wraps `.second` of the pair from `DataProviderUtils.makePaymentHistoryList`. The return type is `Flow<Resource<*>>`, so the element type is erased. That does not fit the view models' `listLiveData`, which is `MutableLiveData<List<AppListRowModel>>`. The rows are the pair's first element, so I am switching to `.first` and declaring `Flow<Resource<List<AppListRowModel>>>`. I cast `.first` to `List<AppListRowModel>` because the pair's declared element type is probably wider; I still need to check that in `DataProviderUtils`.

I am keeping the unchecked cast on the response. A wrong Success type still throws `ClassCastException` during collection rather than becoming an Error, and the KDoc should say it now keeps the first element. The sibling use cases (subscriptions history, devices list, subscription list, cut-all send code) get the same typed return so callers stay consistent. A test should feed a Success `PaymentHistoryListResponse` and check that the emitted data equals `makePaymentHistoryList(...).first`. It should also check that Loading and Error come through unchanged.